The panel's touch forwarder is a raw function object, so it cannot be handed to code expecting a typed motion-event callback without unchecked casts. It should be declared as taking a MotionEvent and returning Unit, with behaviour unchanged.

Today WrapPanelTouchForwarder extends raw Lambda and implements raw Function1, so its invoke takes Object and returns Object, then casts the argument to MotionEvent. Kotlin callers see it as a function over Any? rather than a (MotionEvent) -> Unit. Related classes such as ConfigSwitchBinder already declare Lambda<Unit> with typed function interfaces. I'll parameterise the class as Lambda<Unit> implementing Function1<MotionEvent, Unit> and narrow invoke to take MotionEvent and return Unit. The compiler generates the Object bridge, so existing untyped callers keep working. I'm not adding a separate typed wrapper, because that would leave two objects for one job.

The inner cast to MotionEvent becomes redundant but stays harmless, so I'm keeping the body as it is. The null path must still call checkNotNullParameter and never return normally, as the class comment promises. Call sites that cast the forwarder to a function type probably should be checked and the casts dropped. A test should pin down two things: the forwarder can be assigned to a (MotionEvent) -> Unit without a cast, and a null event still throws.